FunctionDispatcher still reaches into the Kotlin standard library's CollectionsKt to size the list it builds from FieldSpec items. The kotlin.collections and kotlin.jvm.internal imports should go, and the project's own collection helpers should be used, as other files are doing in the same move.

Right now FunctionDispatcher takes listHolder.items, an ItemList, and presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(items, 10). It then walks a listIterator from index 0 and adds each FieldSpec's build() result. The comment says what this call means: use the item count when it is known, otherwise 10. The only tie to CollectionsKt is that one call. The file also imports Intrinsics, which probably has no use left here, so both imports can go. EmptyList stays imported, since it may still be referenced elsewhere in the file.

The other files in this move all switch the call to CollectionUtils2.sizeOrDefault with the same default of 10, so I'll do the same here rather than call items.size() directly. That keeps the fallback behaviour and stays consistent with the rest. The capacity only affects allocation, not contents. A test should check that the built list has one entry per FieldSpec, in iteration order, including when the list is empty.